The timer receiver, like many other classes in the app, records caught failures through an opaque helper whose name (a_2.b) says nothing about what it does. The project is moving every use of that helper to the standard Kotlin result utilities. Readers should be able to see at a glance that a caught throwable becomes a failure value. The receiver's behaviour must not change.

In TimerReceiver, each try block around alarmManager.cancel and around the notification cancels for ids 4201 and 4202 catches Throwable and passes it to a_2.b. The result is thrown away, so the call only marks the failure and lets the receiver carry on. The stored timer is still cleared, as the comment notes, and the second cancel still runs when the first one fails. Across the other files a similarly named helper, written out in full as c3.a_2, is being replaced by kotlin.ResultKt.createFailure. Its sibling c3.a_2.e becomes kotlin.ResultKt.throwOnFailure, and the instanceof check on c3.k_2 in ApiClient becomes kotlin.Result.Failure. That strongly suggests a_2.b is the same operation.

I prefer the fully qualified kotlin.ResultKt.createFailure over a new import, to match the other files. The collections.a_2 import then has no remaining use and goes away. Whether createFailure can be called from Java here probably needs a check: it is marked internal/PublishedApi in Kotlin, so it should still compile as a public static method on ResultKt. A test should pin down two things. When cancel throws, the receiver still clears the stored timer. It also still attempts both notification cancels without rethrowing.